Pages that open inside the app's web view can use the "jsListener" bridge no matter where they come from. When a link on one of our own pages leads to another site and that site opens in the same view, its scripts can still call the bridge. They can close the screen, start a phone call, or trigger any other bridge action, just as our own pages can. Only pages served from the app's own server should get an answer from the bridge. Calls made while another site is showing should be ignored. Once the user is back on one of our pages, the bridge should work again.

At the moment, `WebTool` creates a `JsInterface` inline and registers it under "jsListener". It builds `CallbackWebViewClient` with the callback alone. In `onFinish`, the only gate before acting on `type` is that `result` equals "Y". So whatever page the view currently holds gets the same treatment as our own pages, whether the action is `backToFront` finishing the activity or any of the other branches.

The check has to know which page is showing when a call arrives. Calling `webView.getUrl()` from inside `onFinish` is tempting, but bridge methods probably run on a background thread, while WebView methods expect the UI thread. Instead, I keep the `JsInterface` in a local so the web view client can get to it. The client records the URL in `onPageStarted` into a volatile field on the interface. `onFinish` then compares that URL's scheme, host and port with the server URL from `App`'s product prefs, and acts only when all three match. I add this test to the existing "Y" condition, so the logging before it still happens for every call. A few edge cases follow from this design. Before any page has started, the field is null and the check fails. Ports are compared as `Uri` reports them, so a URL with an explicit default port would not match one that omits it; that is probably fine while the server URL and the page links are written the same way. The path is not compared, so any page on our server passes.

`CallbackWebViewClient` needs a new constructor parameter and an `onPageStarted` override. Under Robolectric that callback does not fire on its own, so the test helper that opens a page has to call it with the last loaded URL. The new test should do two things. First, follow a link to another site and check that `callPhone` and `backToFront` start nothing and do not finish the activity. Then, go back to our own page and check that `backToFront` finishes it again.